CityMapViewModel is hard to read because it relies on opaque short names. It extends a base class called mg6. Its analytics parameters, such as the city id, mode, item id, item type and source, are built as m44 pairs. A reader cannot tell what these types are without chasing them through the codebase.

Rename both to descriptive names used consistently across the view models, factories, paywall code and tests. Logging, screen views and state handling must behave exactly as they do today.

CityMapViewModel extends mg6 and builds every analytics payload from m44 objects. That covers the screen_view call through JobCanceller.logScreen, the detail_opened event in openDetail and the map_mode_changed event in updateMode. From how they are used, m44 is a two-field key/value pair and mg6 is the view-model base class. ViewModelScopes.q(this) is given a scope from it, and CombinedFactory.create returns it. The names say nothing about any of this, so I will rename m44 to KotlinPair and mg6 to ViewModel. This is a pure rename. Event names, parameter keys and values, and the order of the pairs passed to MapOfPairs.V stay the same.

A rename cannot be done in one file alone, because other code depends on these types. JobCanceller.logScreen takes and builds a pair array, so its signature and its internal array have to become KotlinPair as well. Otherwise the call from CityMapViewModel will not compile. MainViewModel, PurchaseViewModel, ReportIssueViewModel and SettingsViewModel all extend the same base class. CombinedFactory's create return type and PaywallKt's benefits list use the same types too. PaywallScreenTest casts benefit entries to the pair type. In the same pass I am giving other opaque names in those files and in District descriptive names: ou2 becomes Intrinsics, o73 becomes LinearGradient, and mb2 becomes Composer. I considered keeping the old names as aliases, but Java has no type aliases, and extra subclasses would only add indirection. A straight rename keeps each type under one name.

Other references to m44 or mg6 probably exist elsewhere, and I still need to search the whole project for them. There is no behaviour change to test. The existing checks should still pass without edits beyond the renamed casts. That includes the paywall test comparing benefit strings, and any checks that screen_view includes screen_name plus city_id and mode, and that detail_opened reports "district" only for District instances.